The Spark ML test for linear regression checks the fitted line in a roundabout way. It copies every file of the saved model out of the "model" container into a temporary folder, guessing which keys are folders, and then loads them with Spark's own model class. This ties the test to Spark's on-disk layout and container key conventions, and it leaves temp files behind. It also never checks the model description that sparkml:buildmodel can write to a "json" output. The test should instead confirm from that JSON description that the fitted slope is 2 and the intercept is 1.

Right now `buildLine` runs `read(...)->sparkml:buildmodel` with a single output container, "model", exported to `project://public/NAME.zip`, and returns that URI. `linearRegressionFitsTheLine` then gets the `ContainerApi` from `ServerRun.start()` and lists the container's keys. It skips anything that ends in "/" or, with "/" appended, is a prefix of another key, on the theory that it is a folder. It copies the remaining items into a temp directory made with `Files.createTempDirectory`, calls `LinearRegressionModel.load` on that directory, and asserts coefficient 0 equals 2.0 and intercept equals 1.0 within 1e-6.

That is a lot of machinery to read two numbers. The folder heuristic guesses how keys are laid out. The test reaches into Spark's persisted format directly, so a change in how the shell saves models breaks the test even when scoring still works. The temp directory is never removed. Meanwhile buildmodel can also describe the model in a "json" container, and nothing covers that output. Reading the fit through that description tests the same fact, with the slope and intercept recovered, and exercises a user-facing output too.

So I give `buildLine` a second entry in `outCon`: a "json" container with `export: true`, written to `project://public/NAME-json.zip`. The method still returns the model URI, so callers that score with applymodel keep working. They just get an extra exported archive, which should be harmless, though the other tests that call `buildLine` are worth a glance. I'll update the Javadoc on the method and on the class so they mention the JSON description. In the test I read the archive's entries with `ServerRun.entries`, take "model.json", and parse it with `javax.json`. I prefer this to keeping the ContainerApi loop and just swapping the loader, because the entries helper already hides the key layout.

The JSON shape needs care. I expect `coefficients` to be an object holding a `values` array, in the way Spark's vectors serialize, and `intercept` to be a plain number. With one feature the vector should be dense, so `values[0]` is the slope of x. A sparse encoding would make index 0 mean something else. That is probably not a concern with a single feature, but I should confirm it against the actual output. If "model.json" is missing, `get` returns null and the reader fails with an unhelpful exception rather than a clear assertion. That is acceptable for a test, but it is worth knowing when it fails. I keep the same tolerance of 1e-6.

The imports shrink to `StringReader`, `Json` and `JsonObject`. `ContainerApi`, `Path`, the file I/O classes, `Collection` and `LinearRegressionModel` all go, so the test no longer depends on Spark ML classes at compile time. The test should pin down that the exported JSON description of a regression over the line records carries slope 2 and intercept 1. That proves the json output is produced and reflects the fitted model.